The AQI progress line bar has three state bugs. A progress set in XML above 100 is dropped even when the layout's max attribute allows it. After a configuration change or process restore, a fractional progress is not restored correctly. And after the text is turned off, the reached part of the bar can stay hidden because an earlier text-mode draw hid it. The bar should show the configured progress from XML, keep its exact value across save and restore, and always draw the reached part when there is no text.

In the constructor, the XML progress goes through setProgress before setMax. At that point the max is still the default 100, and the existing comment already admits that a larger progress is dropped. I can fix this by reversing the order so the max attribute is applied first and the progress is checked against it. No other validation needs to change. A test should inflate the view with max 200 and progress 150 and expect getProgress to return 150.

In onRestoreInstanceState the progress is read back with bundle.getInt. If the saved value is a float, which seems likely given that a float setProgress exists, getInt does not return it. I want to read the raw object, use the float overload when it is a Float, and fall back to the int path otherwise, so bundles saved as ints still work. setMax already runs before setProgress there, so the order is correct. The save side still needs a look to confirm which type it writes. A test should save and restore a fractional progress and compare the exact value.

In the no-text branch of the draw code, showReached and showUnreached are left as the last text-mode draw set them. If that draw set showReached to false, the reached bar stays hidden even though its rect is computed. I force showReached to true there. I leave showUnreached alone and update the comment to match.